The accessibility-state composable should observe the screen's real lifecycle. Today it reads the lifecycle owner through a project-specific LifecycleSource type rather than the standard AndroidX LocalLifecycleOwner. It should get the LifecycleOwner that Compose provides, so its callbacks follow the host's actual lifecycle.

ComposeHelpers consumes ComposerHelperRef.lifecycleOwnerKey and casts the result to LifecycleSource, which it then passes to ObserveLifecycle. It is unclear where that key resolves today. It may be inherited from ComposerHelper or missing; that needs a look. Either way, it is not tied to androidx.lifecycle.compose's LocalLifecycleOwner, so the cast target and the provided value can disagree. I will declare lifecycleOwnerKey directly on ComposerHelperRef as a ProvidableCompositionLocal initialised from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). This sits next to NODE_FACTORY, the other shared reference that other files read by name.

Callers must change too. The consume site in ComposeHelpers casts to LifecycleOwner, and ObserveLifecycle's parameter becomes LifecycleOwner. The disposable effect is keyed on that owner, so a new owner still disposes the old registration and runs again. Any other users of LifecycleSource probably need the same update. A test should compose under a provided LifecycleOwner and check that the accessibility callbacks register on it and are removed on dispose.